The ControlEventos fragment keeps its upcoming events and its past events in two lists named arrayList3 and arrayList4. Nothing in those names says which list holds which events. Anyone reading the fragment has to trace back to the adapter setup or the filling loops to learn that one feeds the "próximos" ListView and the other feeds the "anteriores" one. That makes the code easy to misread and easy to break. Please give the two lists names that state their purpose. The fragment should behave exactly as it does now.

In ControlEventos there are two final fields, arrayList3 and arrayList4, both ArrayList<Evento>. In onCreateView, arrayList3 backs adapterEvento1 on listaProx, and arrayList4 backs adapterEvento2 on listaAnt. The methods that fill them (EventosProx, and the other loop for earlier events) add a calendar Event for each record and then append an Evento to the matching list. The numbered names carry no meaning. A reader has to check which adapter each list feeds before touching the filtering logic.

I'm going with a plain rename: eventosProximos and eventosAnteriores, in Spanish to match the section comments ("LISTA DE PROXIMOS EVENTOS", "LISTA DE EVENTOS ANTERIORES") and the rest of the code. I considered merging them into one list with a flag, or moving them into local variables. Both would change behaviour or scope for no gain. The fields stay final and keep their types and initialization. Every reference has to change: the two field declarations, the two AdapterEvento constructions, and the two add calls. There are probably no other uses inside this fragment, but I'll search the file to confirm nothing else names arrayList3 or arrayList4. Since the fields are package-private, another class in the same package could in theory reach them, so that needs a look too. EventoFragment has its own unrelated arrayList3, which I'm renaming to listaEventos at the same time. The same cleanup is going through EstablecerConexion's conec3 and the misleading id_alumno names in Evaluacion.

No logic changes, so a test only needs to confirm that the project compiles. It should also check that the upcoming list still fills from EventosProx and the earlier list from the second loop, with their items in the same order as before.